The running lock screen has three problems. First, a fractional time target such as 30.5 minutes is shown as 00:30:00, because the fraction is dropped. Second, the delayed setup of the progress bar still runs when there is no host activity, which risks a crash after the fragment detaches. Third, when the save-failed dialog or the run-too-short dialog is skipped because the activity is gone or finishing, the guard flag stays set, so neither dialog can appear again later. Fractional targets should display correctly, the delayed work should run only while the activity is alive, and the dialogs should remain usable.

The time target is built by calling TimeFormatUtils.toTimeParts with (int) Float.parseFloat(targetValue) * 60. The cast binds to the parsed float before the multiplication, so "30.5" becomes 30 and then 1800 seconds, and the half minute is lost. The fix is to put parentheses around the multiplication so the cast applies to the product. "30.5" then gives 1830 seconds and is shown as three parts joined by colons. Whole-number targets convert the same way as before. The comment above the call also needs updating to describe the new behaviour.

In the Runnable posted through ActivityStack.postDelayed, the condition reads getLifecycleActivity() == null || !isFinishing(). That lets the block run when there is no activity at all, and the block goes on to use getContext() for DensityUtils.dp2px and to touch arcProgressBar. The intent is clearly to run only while the activity is alive, so the condition becomes != null && !isFinishing(). That skips the work in both the null case and the finishing case. The arcProgressBar null check inside stays as it is.

The dialog issue comes from the shared dialogShowing flag. In showSaveFailDialog, and in the second dialog method further down (probably the too-short one), the flag is set to true before the activity check. If the activity is null or finishing, the method returns early without ever showing a dialog. The cancel callbacks are the only place that clears the flag, so after one skipped attempt every later call is blocked for good. I could move the assignment below the activity check instead, but the dialog is created before that check. Resetting the flag to false right before the early return is the smallest change and keeps the existing order. I also need to update the comment on the flag to say it is cleared in that case too.

Tests should check that a target of "30.5" formats to the parts for 1830 seconds and that a whole number such as "30" is unchanged. They should check that the delayed runnable does nothing when getLifecycleActivity() returns null. And they should check that after a dialog call is skipped because the activity is finishing, a later call with a live activity does show the dialog.